In the agent extension list, reloading after an edit, or after returning from adding an item, reloads only the current page. After scrolling to page 3, only page 3's items remain, and later paging is inconsistent. The list should instead come back from the top, and paging should keep working.

Right now `reloadList()` calls `listPresenter.loadExpandPage(page, 20, false)` with whatever `page` the user has scrolled to. The `onActivityResult` branch for request code 1 does the same. The load replaces the list contents, so the adapter ends up holding only that one page. Loading more from there picks up at the next page, with nothing above it. The `noMoreData` flag also stays set if the end had already been reached, so an item just added beyond the old end could never be paged in.

My fix is to make `reloadList()` reset state the way a pull-to-refresh probably does: set `page = 1`, clear `noMoreData`, and set `refreshing = true` so the replace response is handled as a refresh. Then I route the add-success path through `reloadList()` instead of keeping two copies of the call. The field comment on `noMoreData` needs updating to match. A test should scroll to a later page, trigger a reload, and check two things: the adapter holds page 1's items, and load-more requests page 2.